Text layers drawn with the system font advance wrongly whenever a grapheme cluster spans more than one char. Examples are emoji made of surrogate pairs and letters followed by combining accents. Each cluster is drawn whole, but the pen only moves forward by the width of its first char, so the following glyphs overlap it. A second problem: setting a colour, stroke-width or tracking value callback a second time on a text layer that had no keyframed value does not work as expected. Both should behave correctly.

In the font-drawing loop I take a cluster from getCluster, step index past its full length, and draw it with drawFontText. Then I measure it with fillPaint.measureText(character, 0, 1), which measures only the first char. For "\uD83D\uDE00" that is half a surrogate pair, and for "e\u0301" it leaves out the combining mark, so the advance passed on to translate does not match what was drawn. The fix is to measure from 0 to character.length(). The tracking addition after it stays as it is.

In yongshi, each of the fill colour, stroke colour, stroke width and tracking branches sends the callback to the existing animation via tihu whenever the field is non-null. The else branch probably builds a ValueCallbackKeyframeAnimation from the callback when none exists, or clears it when the callback is null; I need to check that. Once that has happened, the field is non-null, so a later call, including one that clears with null, goes to tihu on the callback-backed animation and never reaches the branch that replaces or removes it. I'll also skip tihu when the field is an instance of ValueCallbackKeyframeAnimation, so that path is always used again. Keyframed animations from the document still get tihu.

For tests, the test helper needs to take a DocumentData so I can build "\uD83D\uDE00e\u0301x". A custom Canvas records the measureText width of each fill-paint drawText call and every nonzero dx passed to translate. It should see three drawn clusters, and the advances should equal the drawn widths exactly.